The aquamarine helmet does nothing special while worn, and the set's numbers are off. The helmet gives 4 armour points, the chestplate 12, and the material has no toughness at all. Wearing the helmet should trigger the set's per-tick helmet effect, and only the helmet should do so. The set should be rebalanced: the helmet drops to 2 armour, boots, leggings and chestplate stay at 3, 6 and 12, and the material gains 1.2 toughness. Registry names, the creative tab and the inventory models must stay as they are, so existing worlds and recipes keep working.

Right now initElements creates one armour material, "AQUAMARINEARMOUR", with durability factor 20, armour values { 3, 6, 12, 4 } in boots, legs, chest, helmet order, enchantability 9, no sound, and toughness 0. It then adds four suppliers. Each one builds a plain ItemArmor for a slot, sets its translation key and registry name, and puts it in MCreatorSuperOres.tab. The pieces have no behaviour of their own, so the helmet cannot run anything while it is worn.

The balance change only touches the material arguments. The helmet entry goes from 4 to 2 and the toughness from 0.0 to 1.2f. Because the material is still built once and shared by all four suppliers, those two edits reach every piece without touching the items themselves. I'll rename the local to enuma and rewrite the comment so it no longer claims that toughness adds nothing. It will say that the durability is 20 times the slot's base, for example 11 × 20 = 220 for the helmet.

For the tick behaviour, I need a hook that runs every tick while the helmet is equipped. ItemArmor offers onArmorTick(World, EntityPlayer, ItemStack). The elements.items list takes suppliers, so I can replace the helmet's plain constructor with an anonymous ItemArmor subclass inside the same lambda. That keeps the lazy, registry-time construction the other entries rely on. A separate named item class would also work, but it would break the pattern this element uses and gain nothing for one override. The override calls super.onArmorTick first, so any base behaviour is kept. It then builds a HashMap with the player under "entity" and calls MCreatorAquamarineArmourHelmetTickEvent.executeProcedure. That procedure class has to exist and accept this dependency map. I still need to confirm its name and that it reads "entity". I'll also compute x, y and z from the player's position fields. The procedure doesn't use them yet, but they are ready if it later needs position dependencies. Body, legs and boots stay plain ItemArmor with the same registry names and keys, only reformatted.

There are a few edge cases. onArmorTick probably fires on both the logical client and the logical server. The procedure must therefore either be safe to run on both sides or check the side itself. I'll review that in the procedure, not here. The callback only fires when the helmet is in the head slot, so the other pieces can't trigger it. Because only the item class changes, the registry name "aquamarinearmourhelmet" is untouched and existing stacks keep working. The new anonymous subclass also needs imports for HashMap, EntityPlayer, ItemStack and World. Supplier is added to the imports as well.

registerModels stays functionally the same. It still reads the ObjectHolder fields helmet, body, legs and boots, and maps each to its "superores:..." inventory model. It has to run after item registration so those fields are filled, and I'll say so in the comment. Two of the calls only get rewrapped. The shared creative tab is changing separately, gaining a search bar and a background texture. My items only refer to the tab, so nothing here depends on that.

A test should pin down several things. The helmet reports 2 armour and the chestplate 12, with boots and leggings unchanged at 3 and 6. All pieces share a material with toughness 1.2. The helmet's registry name is unchanged. Equipping the helmet and ticking the player calls the helmet procedure with that player as "entity". Wearing the body, legs or boots alone never calls it.